On the premium tab, refreshing the list can leave the second or third ratio row hidden even when the new data has entries for it. The percentage header can also be handled as if it were still in place after it was removed. Rows should show whenever their data exists.

In the data callback, when a second entry exists, the code writes its describe text into tvTitleTwo and its ratio into bbViewTwo. The third entry is handled the same way with tvTitleThree and bbViewThree. The comment says rows without a matching entry are hidden instead of keeping stale text. So an earlier load with fewer entries probably set those views to gone or invisible. A later load with more entries fills the text and progress but never makes the views visible again. I set tvTitleTwo/bbViewTwo and tvTitleThree/bbViewThree to VISIBLE at the top of each branch. That makes every row's visibility a direct result of the current data.

Separately, when the header is removed from the ListView, companyPercentHeader still points at the detached view. The code that adds the header probably checks that field, so the header might never be re-added. I will confirm that path, and I clear the field right after removal.

A test should load three entries, then one, then three. It should check that rows two and three end up visible with fresh text. It should also check the header is present again after being dropped.